The splash dialog's message handler switches on bare numbers: 101, 102 and 103 for the three loading-text steps, and 40020 and 40022 through 40026 for the version check and the APK download. Nothing ties these numbers to the threads that post them. A reader cannot tell what each case means, and a code that changes in one place silently stops matching here. The same raw codes appear in the other dialogs and the SDK login activity. I want every handler to use the project's shared message-code names, with no change in behaviour.

Today the handler in Dialog_Splash uses the literals 101, 102 and 103 to pick which entry of loadStrings or downStrings to show, depending on download_Flag. It uses 40020 to parse a version reply into UpdataInfo, and 40022 to clear updata_Flag and show the network-error dialog. It uses 40023 to set download_Flag, 40024 to drive MYPB_splash's progress and text, 40025 to handle the finished APK file, and 40026 to show the network error.

The logic itself is fine. The problem is that the meaning lives only in the numbers. The project already has a message-code holder in com.elnovex.utils.MSG_TYPE, which Activity_SDKLogin uses for its HTTP, UTF-8 and IO errors. The download and version threads probably post their codes from there too. Switching the handler to MSG_TYPE.THREAD_CHECK_VERSION_LOADING, THREAD_CHECK_VERSION_ERROR and THREAD_DOWN_APK_START/LOADING/END/ERROR makes sender and receiver share one definition. For 101 to 103, the class's own loadStrings_min, loadStrings_2 and loadStrings_3 names seem the right fit. Those codes are local to the splash's loading animation, not cross-thread messages, so I would not push them into MSG_TYPE.

There are two things I must check. Case labels need compile-time constants, so every MSG_TYPE field has to be static final with a constant initializer, and every loadStrings_* name has to be final with a constant initializer. Each one also has to hold exactly the value it replaces: 40020, 40022 to 40026, and 101 to 103. Otherwise the behaviour silently shifts. Two labels with the same value would also make the switch fail to compile.

The same replacement belongs in Dialog_Splash_Bak, Dialog_WebView and Dialog_GetGame, including the 40033 code passed to the game-info thread. It also belongs in Dialog_Pay's 40029 and in the login codes 40038, 40040, 40044 and 40046 in Activity_SDKLogin. Each of those files needs the MSG_TYPE import. A check worth keeping asserts the numeric values of these MSG_TYPE constants, so that renumbering is caught. It should also drive the splash handler with each code and confirm the same text, progress and flag effects as before.